OptionsFragment, like several other screens, calls library methods through short, unreadable names: n0 and V on the snackbar, d and a on Picasso requests, c1 on the fragment manager. These calls should use the libraries' real public method names, so the code reads clearly, matches the documentation and keeps working against the published library APIs.

In OptionsFragment the two snackbars are built with an action, then n0 is called with holo_red_light and V is called on the result. The thumbnail load chains d() and a() before into(img_thumb). The close path calls getFragmentManager().c1() when the "type" argument is true, and finishes the activity otherwise. The names are unclear, but what each call does fits the public API. n0 sets the action text color, so it maps to setActionTextColor, and V maps to show. On a Picasso request, d then a maps to fit then centerCrop. On a FragmentManager, c1 maps to popBackStack. The other screens make the same mappings, for example d alone becomes fit in OrderAdapter, so using the same names here keeps the project consistent.

Behavior has to stay the same. The red action color, the crop of the thumbnail and the type/finish branch all keep their present logic. Only the method names change. I should also check the rest of the file for other short-named calls, and check that it still compiles against the real Material, Picasso and Fragment libraries. A quick manual check should confirm three things: the snackbar action is red, the thumbnail is cropped to fill its view, and back navigation pops the stack when type is true.